The home-screen usage widget and several view-binding classes look up layouts and view ids through `AppResources` instead of the app's generated `R` class. Every layout id and view id (`widget_text`, `widget_content`, `refresh`, and so on) therefore depends on that separate class staying in step with the real resources. If the two drift apart, the widget can end up pointing at the wrong view or failing to draw. All of these references should come straight from `R`, so the widget and the bindings always match the layouts actually packaged with the app.

Today `App21Widget` builds its `RemoteViews` from `AppResources.layout.app21_widget`. It wires click targets on `widget_logo`, `widget_content`, `widget_text` and `refresh`, and in `_updateControls` it toggles `widget_loading`, `widget_content` and `widget_text`. Each of those ids also comes through `AppResources.id`. So do the usage rows `ll_sms`, `ll_call`, `ll_data` and the text views `sms`, `call` and `data`. Every branch reads ids from that class: not logged in, auto-login off, offline with a stored `UsageDto`, the loading state, and the success and failure callbacks. The binding classes `App21WidgetBinding`, `App31WidgetBinding`, `ListGroupBinding` and `ActivityIntroBinding` import `kr.co.tallator.mvnoeyagi.AppResources` and do the same for their inflate and child lookups.

The need is that resource ids should have one source of truth. The build generates `R` from the actual layouts. `AppResources` is a separate name, and I can't see a reason to route through it. Any id that differs between the two, even briefly, is probably a widget that silently misbehaves. `RemoteViews` actions are applied by the host against the inflated layout. An id that isn't in that layout would likely make the host show its generic error in place of the widget rather than fail at compile time. In the bindings, a wrong id would break `bind` with its missing-view report even though the layout is fine.

I could keep `AppResources` and audit it against `R`. That leaves two names for the same thing and the same drift risk for the next layout change. A direct swap to `R.layout` and `R.id` is mechanical: every call keeps its arguments, order and visibility values, and only the class the constant is read from changes. The messages set on `widget_text` stay as they are. So do the `PendingIntent` flags and request codes, and the handler delays. The logic of `_updateControls` is untouched, and only the id source changes.

The edge cases are the ids that appear only in some layouts. `App31WidgetBinding` uses `progressBar_call`, `progressBar_data` and `progressBar_sms`, which `App21WidgetBinding` does not. Each of those needs to exist under `R.id`, or the build will fail, which is the behaviour I want. The success path rebuilds a fresh `RemoteViews` inside the callback rather than reusing the outer one, and that inner construction also has to read `R.layout.app21_widget`. Otherwise the inner and outer views would come from different sources. The binding classes keep their field-order lookup and the `missingId` break. Only the id constants change, so a missing view is still reported for the first absent id.

Other places need attention too. The four binding classes change their import to `kr.co.tallator.mvnoeyagi.R`. `App21Widget` needs `R` resolvable as well, either through its package or an import, which I still need to check. Further files probably reference `AppResources` too, so I should search the whole project for remaining uses. After that, whether `AppResources` can be deleted outright still needs a look; nothing should be left depending on it once the swap is done.

A test should pin down that each binding's `inflate` followed by `bind` succeeds against the packaged layouts: `app21_widget`, `app31_widget`, `list_group` and `activity_intro`. It should also check that the bound fields are non-null. For the widget, applying the `RemoteViews` built in each branch of `_updateControls` to a real inflated `app21_widget` should not throw. The visible view afterwards should be the expected one, `widget_text` or `widget_content`, with `widget_loading` hidden once data or an error is shown.